When a scripted export runs, it fills the field table from its worker thread, so Swing table model updates happen off the event dispatch thread. That risks repaint glitches and races with the UI. Every field value written during an export should reach the table on the event thread.

Right now MainFrame2.setCellValue calls fieldModel.setValueAt directly from whatever thread calls it. During an export started from PreviewDialog, the work probably happens on a background thread, so the table model fires its change events off the EDT. The fix belongs in setCellValue. If the caller is already on the event thread, it sets the value directly. Otherwise it waits on SwingUtilities.invokeAndWait and wraps any failure in an IllegalStateException. I prefer invokeAndWait over invokeLater because the export probably reads cells back right after writing them, and it needs to see its own writes in order. The direct path matters too, because invokeAndWait called from the EDT would throw.

In ScriptExportTest, I'll attach a TableModelListener to m.fieldTable's model before the second start run. It sets an AtomicBoolean whenever it fires on a thread other than the event thread. After the run I remove the listener and assert the flag stayed false. Because the listener watches every model event, this checks the thread of each write, not just the final table contents.